Code in the pager, story, ad and embedded-clips screens reaches the shared dependency component through a holder oddly named ComponentHolder2. Every call site should go through the ordinarily named ComponentHolder instead, so there is one clear place to find it and no confusion between the two.

Today ClipFragmentFactory fetches the shared component with ComponentHolder2.component() and casts it to SdkComponentImpl. It then copies clipPagerComponent, logger and analytics onto the new ClipsFragment as plain field assignments. The lambdas, providers and fragments do the same against ComponentHolder2 through component(), getComponent() or get(). The suffixed name is unclear and has no counterpart in these files. I am pointing every call site at ComponentHolder, changing only the import and the receiver while keeping the same accessor and cast at each site. A wrapper or alias would keep the odd name around, so I am not adding one.

This only works if ComponentHolder has component(), getComponent() and get() with the same behaviour, so I still need to check that. The cast to SdkComponentImpl still throws ClassCastException for any other component type. A test should pin down that the factory still fills in those three fields from the resolved component.